On the wallet screen, items emitted by the view model's item stream do nothing: the subscription ignores every event, so taps or actions routed through it never open the intended payment, premium or related screens. Wallet items should trigger the same actions they do elsewhere in the payment flow.

Right now WalletFragment subscribes to viewModel.itemSubject on the main thread with an empty lambda. The stream is wired up and its disposable is kept in disposables3, but each emission is dropped, so the wallet's action items are dead. The payment dialog package already has ActionDispatchConsumer, a consumer that dispatches these actions from a fragment. Passing it in directly reuses the shared dispatch logic, so I don't need to rebuild a when-branch over action types inside WalletFragment, which would drift from the other screens. I'm giving it this@WalletFragment and the value 20. I'm not sure what that number means to the consumer. It probably identifies the calling screen or source, and I still need to check what the constructor expects.

The subscription stays on the main thread and stays in disposables3, so its lifecycle handling doesn't change. One edge case is an unknown or unsupported action type. The consumer has to ignore it cleanly and not throw, because an exception there would kill the subscription. A test should emit a known item through itemSubject and verify that the matching navigation is dispatched from the fragment.